The save test in FinalActivityTest is out of date. It forces external storage to be mounted and expects the JPEG under a folder named after the app on external storage. Saving should work on a device with no mounted external storage, with the image going into the app's own files folder. The test should prove that, and it should also check the rest of the flow. The preview screen opened with that file must show the image and hide the delete button. Its share button must hand the file out through the app's content provider, and its back button must return to the main screen.

Right now the test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then asserts that the saved file's parent is a directory named after R.string.app_name under Environment.getExternalStorageDirectory(). That pins a storage location I no longer want. It also hides whether saving works when external storage is unavailable. I'm dropping the mount setup so the run uses whatever state Robolectric reports by default. The name then says "Unmounted", and the expected parent becomes activity.getFilesDir(). I'm keeping the existing checks: the preview intent targets Activity_Preview, the decoded JPEG matches the container width, and the activity finishes. The save code probably already writes to the files folder, but I need to confirm the test passes against it.

Checking only the file path leaves the consumer untested, so I also launch Activity_Preview from the captured intent. The thumbnail should be a BitmapDrawable whose width matches the saved JPEG. iv_delete should be GONE. For sharing, a raw file URI would not work for a private files-dir file. So I assert that EXTRA_STREAM equals FileProvider.getUriForFile built with the app's provider authority, rather than a hard-coded URI string. That way the test fails if the authority or the provider paths do not cover the files folder. Clicking backy should start Activity_Main.

This needs imports for BitmapDrawable and androidx FileProvider. It also relies on previewThumb and iv_delete being reachable from the test package, which I still need to check on Activity_Preview. It calls the class's idle helper after setup so the thumbnail load can finish before I read the drawable. If the image loads asynchronously, that ordering is what keeps the assertion stable.